OrbRenderer still calls helpers with opaque names. These are aa.w for the orb's body gradient brush and se0.v for restoring the draw state after scaling. That makes the drawing code hard to read and review. The calls should read by what they do, and rendering should stay exactly the same.

OrbRenderer builds the body brush from a set of color stops, the center and a radius of 1.24 times the orb radius. It passes that to aa.w, hands the result to oo0.T, and later, in the finally block, calls se0.v with the draw context and the previously saved size. The comments already explain intent: a radial gradient, and restoring the canvas and size saved before scaling. The names themselves say nothing. I want the calls to name that intent directly, as Brush.radialGradient and DrawStateUtils.restore, which matches the renaming happening alongside, such as Preconditions.throwNoWhenBranchMatched in ShapePainter.

This is a rename only, so the arguments, their order and the re2 return type stay as they are. Call sites elsewhere that use aa.w or se0.v probably need the same update, and I'll search for them. The restore must stay in the finally block so it still runs if drawing throws. A test can render the orb and check the output is unchanged, including the alpha and the 1.24 radius.